When a link's Content-Disposition header supplies the file name, the grabbed item's type should follow that name's extension: the name as cleaned up, with the extension matched in any letter case. Today the tests check only the cleaned-up name, so a regression in how the category is picked for such names would go unnoticed. I want the existing Content-Disposition cases to also pin down the resulting category, including an uppercase extension hidden behind trailing dots in a quoted name.

The test starts a local HttpServer that answers each path with a different Content-Disposition header: a quoted name with escaped quotes and a trailing dot, an RFC 5987 name with an encoded tab and a '+', and one with an empty charset. For each case it asserts only the fileName of the item returned by Screens.checkedLink. The category on that GrabItem is never checked. The category is probably derived from the final name's extension, and that is where mistakes are easy to make. It could be taken from the raw header value, where the quoted name ends in ".", before the end dots are stripped. It could also be matched case-sensitively. No production code needs to change for this, so I am only tightening the test.

I change the quoted case's extension from ".txt." to ".MPEG.". The cleaned name becomes "say _hi_.MPEG". The category is then right only if it is computed after the trailing dot is dropped and the extension is compared without regard to case, which should give VIDEO. The other two cases stay as they are and should come out as DOCUMENT for ".txt". I could add separate cases for case folding and for dot stripping. Folding both into the quoted case keeps the table small and still fails if either step is skipped.

To assert both values in one comparison, the expectation becomes the file name, a space, and the category, such as "say _hi_.MPEG VIDEO". A failure then shows both values together. I keep the item in a local GrabItem variable instead of calling checkedLink twice, so there is only one share per case. I also extend the comment to say that the type follows the name's extension in any case.